TrainingCourseFragment's requestPage is declared to return a type named `g` from io.reactivex, which is unclear and no longer matches what PageLoader's page sources return. It should return a plain RxJava Observable, so the course list keeps building and loading pages like the other paged fragments.

Today TrainingCourseFragment imports io.reactivex.g and declares requestPage to return g. The method passes deliverId, page, pageSize and pageType to dataManager.getCourseList and returns the result. It is called through PageRequestForwarder. That forwarder is moving to PageLoader.DataSource's fetchPage and to Observable as its return type. Other page sources are moving the same way: MyCommentFragment, BadCommentFragment, IncomeFragment and DepositDetailPageLoader. If this fragment still hands back `g`, the forwarder's return type no longer lines up, and `g` is an unclear name besides.

I could make the forwarder convert the value. Changing the fragment's signature and its import to io.reactivex.Observable is simpler. Then the value passes straight through, with the same getCourseList call and the same pageType, so separate fragment instances stay on separate course lists. getCourseList probably already returns Observable, since EntryTrainingCourseActivity now returns it as one, but I still need to check that. A test should check that requestPage sends the fragment's pageType and page arguments unchanged to getCourseList.